The repack material check screen leaks database connections. Each order lookup and each save opens a new connection to the SQL Server and never closes it. This happens whether the query succeeds or throws. On a handheld that scans many orders in one shift, the connections pile up on the device and on the server until something gives out. Every connection these two background calls open should be released once the call finishes, on success and on error. The activity's visible behaviour and messages should stay as they are.

Both Callable classes in RepackMatCheckViewModel work the same way. One loads the order and returns a QueryResultWithData, the other runs CS_REPACK_MAT_CHECKED_SAVE and returns a QueryResult. Each loads the jTDS driver, gets a Connection from DriverManager into a local declared inside the try, and prepares a statement on it. The catch copies ex.getMessage() into msg, and the save path also sets result to "ERROR". Nothing ever calls close(), so each call leaves a connection open. Its statement and result set stay open with it.

I could switch to try-with-resources. That would mean restructuring each body around the statement and result-set handling and the early returns, and the try also covers Class.forName. The smaller change is to hoist the Connection variable above the try, initialise it to null, and close it in a finally. The null check covers the case where the driver load or getConnection throws before any connection exists. Closing a JDBC connection also releases its statements and result sets, so I don't need to track those one by one. close() can throw SQLException. I'll swallow it so a failed close never replaces the message the activity shows in its Snackbar, which means importing java.sql.SQLException.

The test class gets an @After hook that calls StandIn.awaitConnectionsClosed(). Every test path then proves its connections were released: a successful lookup, an unknown or already-repacked order returning FAIL, and a save.